The view class behind mContentView is moving from Java-style getter/setter methods to Kotlin properties, so the explicit setEnableAutoScrollPage(true) call in PptView no longer fits. PptView's constructors must keep auto page scrolling turned on after the change. Otherwise the build breaks or slides stop auto-scrolling.

Each of PptView's three constructors builds a BitmapProvider from the screen width and height, then calls mContentView.setEnableAutoScrollPage(true). The content view's type is probably being converted to Kotlin, or its flag is becoming a plain property, so the Java-style setter call no longer matches. If that property ends up with restricted visibility, the explicit set method might not be generated at all. The natural fix is property syntax, mContentView.enableAutoScrollPage = true, which keeps the same meaning and still sets the value to true in all three constructors.

I'm leaving the duplication across the constructors alone, because folding them into an init block or default arguments is a separate cleanup. Other callers of setEnableAutoScrollPage in the project still need checking and probably need the same update. A test should build a PptView through each constructor and confirm that enableAutoScrollPage is true on its content view.